The update-area screen never releases the database cursor and connection it opens to load a saved area, so they leak. Stored points are also redrawn before the marker icon is set, so reloaded points probably lack the custom marker that newly tapped points get.

Right now onCreate queries the row, copies out fields such as areaText and perimeterText, and then leaves both cursor and database open for the activity's lifetime. All the values needed later are already copied into fields before getMapAsync is called, so I can close the cursor and the database right after the read loop. I still need to check that nothing later in the class, such as the save or update path, uses this same database reference. If it does, that code has to open its own connection.

Within the map setup, markerIcon is assigned from marker32 only after the loop over latitudeValues and the camera move. The loop probably reads markerIcon when it places the stored points, so on first draw those points get a null or default icon. Creating the descriptor before the loop is the smallest fix. A test should reopen a saved area and confirm that every replayed point uses marker32, and that leaving the screen does not report a leaked cursor.